In Edit mode, choosing an effect from the effects bar right after a run puts it on the program on screen. Right after an undo or a redo it does not: the effect probably lands on whichever program was stable before, not the one the history step just brought back. The effect should always wrap the program the user is looking at, whether that program came from a run, an undo or a redo. Otherwise editing after browsing history gives surprising results.

The undo/redo handling in EditorAction puts the restored node on rootStack when the current history is the default one, and always updates the scratch, left and right stacks. It does not touch tmpStack. As I read it, the Edit-mode effect path (ApplyEffectJob) builds on tmpStack, which setStableExprWithHistory refreshes after a run. So after an undo or redo, tmpStack still holds the earlier program, and a chosen effect is applied to that stale copy. That explains why the existing test, which only covers a run, passes.

The fix that fits the code is to do what setStableExprWithHistory does. In both places where rootStack gets the restored node under the defaultHistory check, I also set tmpStack to a copy of that node, made with the same exprOperation used for the other copies. I could instead rebuild tmpStack lazily inside the effect job. That would spread the knowledge of what counts as the stable program into a second place, so I prefer to keep the two stacks in step where rootStack changes. The update stays under the same defaultHistory condition, so non-default histories behave as they do today.

The test should run red, then blue, switch to Edit, and apply whirl. It should then undo and apply whirl, then redo and apply whirl. Each time it asserts the exact resulting program, wrapping blue, then red, then blue. Its wait must check leftStack for both the whirl and the expected colour, rather than just a "(whirl" prefix. Otherwise a stale whirl from the previous step would satisfy it too early.